The reward guide fetch in RewardGuideManager no longer fits the rest of the project. It still uses the old preference accessors for the user's creation time, the old RxBus singleton accessor, the old ApiObserver error callbacks, and an old API client with unclear single-letter operators. Other modules have already moved to the current framework APIs: property-style UserPrefs, RxBus.getInstance(), and the onNetworkError/onError callbacks. This class should move to them too, so it compiles and keeps working. The behaviour must not change: sticky watch-reward entrance, the seven-day new-user check, and the invite guide.

Today fetchRewards builds an ApiObserver for GuideConfig. On success it writes config.createdOn, or 0 if missing, through UserPrefs.userCreateOnPref.set. It stops if config.closed is true. If there is a guideVideo, it replaces the sticky WatchRewardEntrance on RxBus.instance and remembers the deep link. Next it reads the creation time back with UserPrefs.getUserCreateOn(). When that value is non-zero and more than 604800 seconds older than the current time in seconds, it resets rewardGuideAfterLoginCurrentPosition and shows the invite guide at position 0. The request goes through ApiManager.api2.getGuideConfig() with the operators a and d. It is unclear what those two names stand for. The other modules I'm aligning with use RxBus.getInstance() and UserPrefs as plain properties, so this class falls out of step with them.

The fix is mostly renaming, and the logic should stay exactly as it is. The creation time becomes the userCreateOn property, used for both the write and the two reads in the condition. The comparison and the 604800 threshold stay the same. The RxBus calls go through getInstance(). The observer overrides change to onNetworkError and onError(code, message), and their bodies stay empty. The request moves to ApiManager.api.getAwardGuide(), with compose(RxUtils.getRetryTransformer()) and subscribe(subscriber) instead of a and d. I still need to check that getAwardGuide returns GuideConfig and hits the same endpoint. I also need to check that ApiObserver really declares these new callback names, or the overrides will not compile.

A test should cover these cases. A null config stores 0 and skips the seven-day branch. A closed config stores createdOn and exits before anything else. A guideVideo leaves exactly one sticky WatchRewardEntrance. A createdOn just past seven days resets the position to 0, and one inside the window does not.